When the file browser opens a granted document folder, for example one reached through the storage access grant, its entries sometimes appear twice. If the same folder is listed twice, say by reopening it or refreshing before the first listing finishes, the results pile onto one another and the list shows duplicate files. Each listing should replace what is shown with exactly that folder's contents, the same way a plain folder's listing does.

Today the background listing for a document folder (BackgroundTask kind 10) walks the children from DocumentFile.listFiles(), skips null entries and hidden names, and adds each entry straight to loader.pendingEntries on the worker thread. It then posts FileBrowserTask kind 8 to the UI thread. Kind 8 only closes the loading dialog and shows the list, banner and empty state. Nothing clears the shared list, so two listings of one folder append into the same collection and the user sees duplicates. The worker also touches a list the UI thread reads, which is racy.

My fix is for the worker to collect its entries into a local ArrayList and hand that list to the UI task. FileBrowserTask gets a third constructor taking the list, and an entries field that is null for the other kinds. In kind 8, on the main thread, I clear pendingEntries and addAll the handed entries before the dialog closes and the list renders. Clearing at the start of the background listing would not be enough. A second listing could still interleave with the first, and the clear would still run off the main thread. Doing the swap on the main thread means the last listing to arrive wins, and the counts never add up. I guard against null entries or a null pendingEntries so the older path still works.

The class comment for kind 8 needs the new replace step. A Robolectric test with a fake external storage documents provider should list one folder twice and assert that the shown entry count equals the folder's real child count, with hidden files left out.